safeDivide gives wrong answers whenever the exact quotient has more decimal places than the dividend. For example, 1.0 divided by 8.0 comes out as 0.1 instead of 0.125. Money calculations need the result to be as accurate as a Double can hold. Dividing by zero should still throw.

Today safeDivide turns both Doubles into BigDecimal and calls divide with only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale. A value like 1.0 becomes a BigDecimal with one decimal place, so 1.0 / 3.0 rounds to 0.3 and 1.0 / 8.0 rounds to 0.1. Dividends whose string form is in exponent notation can have a negative scale, which makes the rounding even coarser. I could pick a fixed scale, but any fixed number of decimals is arbitrary and fails for very small or very large magnitudes. Plain divide with no rounding throws on non-terminating results such as 1/3. Dividing with MathContext.DECIMAL128 rounds half-even to 34 significant digits. That is well beyond what a Double can represent, so toDouble returns the nearest Double. I also need to update the KDoc so it matches.

Division by zero still throws ArithmeticException, and that contract stays. Some callers may have quietly depended on the truncated results, so their uses probably need a look. Tests should check that 1.0 / 8.0 equals 0.125 and that 1.0 / 3.0 matches 1.0 / 3.0 computed as plain Doubles. They should cover negative operands and a large dividend such as 1e20. Dividing by 0.0 should still throw.